Across the codebase, calls to DebugTracer.trace pass the trace level as a bare integer: 1 for ordinary debug tracing, 2 for warnings, 3 for software errors. In the communication manager, the reconnector, the data accepter, the menu and style classes, the help adapter and the unlock dialog, you cannot tell at a glance what severity a message carries. It is also easy to pass the wrong number. Every call site should state its level by a readable name that DebugTracer offers. Logging behaviour must stay exactly the same: no message moves to a different level.

In this class every DebugTracer.trace call passes its level as a literal. The reconnect branches of CommStateListener ("reconnector is null.", "not registered, need not reconnect.") use 1. So do connectServer's registering, failure and success messages and the unregister result message in the unRegistSessionId path. The error paths use 3: getMML when the command lookup yields null or an empty string, sendMML when the session is not registered, sendAsynCMD when commandService is null or the session is not registered, and sendCMD when the session is not registered. Nothing in the code says what 1 or 3 mean, so the reader has to know DebugTracer's level table by heart.

The real problem is readability and safety of these magic numbers. The mapping is 1 for DEBUG_TRACE, 2 for WARNING_TRACE and 3 for SOFTWARE_ERROR. The code uses these as named levels on DebugTracer, and the other classes I'm touching switch to the same names. So I swap each literal for the constant of the same value. Nothing else changes: the method names, class names, message text, return codes such as ErrCode.IMAP_ERR_FRAME_CORBA_CALL_ERROR, and the order of operations all stay as they are.

I could have added local constants to ImapCommMgr or a small wrapper like traceDebug/traceError. But that spreads the level table into each class and hides the shared source of truth. Naming the DebugTracer constants directly keeps one definition and still reads clearly. Converting the literals to an enum would change DebugTracer's signature for every caller, which goes well beyond what is wanted here.

The one thing I must get right is the mapping at each site. Every 1 in this file becomes DEBUG_TRACE and every 3 becomes SOFTWARE_ERROR. This file has no 2s, but LmtHelpAdapter does, and those go to WARNING_TRACE. The failure message in connectServer stays at debug level even though it reports an error. I am not reclassifying severities here, even where a level looks debatable. That would change what shows up in logs at a given threshold and is a separate decision. Some call sites pass odd argument orders, for example MenuSet putting the class name where the method name would go. I leave those untouched for the same reason.

The same substitution has to happen in every other caller that uses literal levels: ImapDataAccepter, ImapReconnector, MenuSet, UIObjStyleInfo, LmtHelpAdapter, UnlockDialog, and probably more beyond those. Otherwise the codebase ends up half converted. A search for "DebugTracer.trace(" followed by a digit should come back empty afterwards. I should confirm that the constants are accessible from every package involved and that their values really are 1, 2 and 3.

For testing, the behaviour to pin down is that the level reaching DebugTracer is unchanged. Good checks are a small test asserting DEBUG_TRACE == 1, WARNING_TRACE == 2 and SOFTWARE_ERROR == 3. A test that drives sendAsynCMD with a null commandService should still return the CORBA call error code. A test that drives sendMML/sendCMD while unregistered should still take the refusal path. Beyond that, a clean compile plus the absence of numeric literals at trace call sites is the main guarantee.